The code that reaches the realtime database in the main activity is hard to read and hard to maintain. The database entry point, its lazily created repository, its config and app fields, path construction and path validation are all called through one-letter names, and so is every caller. That makes the root-reference logic and the notification and ad listeners hard to follow or review. I want these members to have descriptive names, with exactly the same behaviour.

Right now getDatabaseReference fetches the database singleton through a() if the firebase field is null. Inside a lock on the database object it creates the repository the first time, by passing fields b and a to RepoManager.a and storing the result in c. It then starts from Path.d, the empty root, and takes the app_name string as the path. A null string throws a NullPointerException with a fixed message. Because the root is empty, the root-path validator runs and the plain validator does not, and the path is joined with v before it is wrapped in a DatabaseReference. onCreate calls a() too. The logic is sound. The problem is only that none of these names says what it does, so a reader has to work out that c is the repo or that v appends a child.

I'll rename the members where they are declared, not wrap them in helper methods: getInstance, repo, config, app, createRepo, EMPTY, validateRootPathString, validatePathString and child. A wrapper would leave two names for the same thing. u8.ChildKey.f stays as it is here. Renaming means every call site has to change with it. StartupTask chains f(...) on references, calls b(...) with registrations built from ref.a and ref.e(), and those become child, addEventRegistration, repo and getSpec. Other callers probably need a search too. A test should pin down that the returned reference points at the app_name child of the root, that the repo is created only once across calls, and that a null path string still throws the same message.